In the task list screen, the two locals that hold the optional narrowing filter have vague names, elId and elVal. Nothing tells you that one is a column name pasted straight into the SQL and the other is a value that gets escaped. Sibling screens, such as the employee tab, already use where_col for the same idea. I want the task tab to use the same, clearer naming, with the explanatory comments kept accurate. This makes the query easier to review and safer to edit. Behaviour must not change.

Right now the query builder starts with elId set to "_id" and elVal set to "%". If kontragent_id is non-null, it switches to kontragent_id and that value. Otherwise object_id wins, and after that sotrudnik_id, which maps onto the zayavitel_id column. The column name is concatenated unescaped after "a.". The value goes through DatabaseUtils.sqlEscapeString in a LIKE clause. The comment above mainSql warns that elId must stay one of these fixed names, but the name elId itself says nothing about that. It reads like an element id, which is easy to misread as a row id.

I'm renaming the pair to where_col and where_str. SotrudnikTabActivity already declares a where_col, so the same concept gets the same name across the tab activities. That seems better than inventing another scheme such as filterColumn, and it sits beside the existing filterSql without clashing. I'll also update the comment so it refers to where_col, because a comment that names a variable that no longer exists is worse than no comment. The surrounding cleanups in other classes, like cursor2 becoming cursor and dropping the redundant ListView casts, are the same kind of tidy-up.

Nothing semantic moves here. The precedence order stays the same, as do the LEFT JOINs and the WHERE joins on f and g that drop tasks without a sotrudnik row, and the ORDER BY a.prioritet, a._id. A reasonable check is that the generated mainSql string is identical before and after for each case: no id, kontragent_id only, object_id only, sotrudnik_id only, and kontragent_id together with object_id. That pins down that kontragent_id wins over object_id.